Screens that need to reach a particular backend server, such as the file service, have no shared place to learn that server's address. Each would have to ask the application service on its own. The app should fetch the server address table once, keep it in memory for the session, and let any activity ask for an address by type. While an address is still unknown, the caller should be able to show "connecting" and try again later.

The application object builds the AppClient in its initialization. It sets the token on it, hands the token to messageClient, and exposes LoginInfo, NetConfig and NetStatus through getters that BaseActivity forwards. Nothing holds the server addresses that appClient.getServerAddress() returns. I want one owner of that table for the whole app, so a small manager that wraps appClient belongs next to the other shared objects. I create it right after the token is set on appClient, so its requests carry the token. I expose it through a getter on the application, and BaseActivity gets a matching getter, as it has for LoginInfo.

I don't want the lookup to block the UI thread. So getServerAddress returns null when the type is missing and starts at most one background load, which fills the map and clears the loader when it finishes. If a fetch fails, only an error is logged, and the next request tries again. Tests should check three things: a miss returns null and starts exactly one loader, a later call after the load returns the cached address, and a failed load leaves the map empty and lets a later call retry. Call sites that use these addresses, such as file-service uploads, probably still need a look.